Opening a /prices link, or closing the subscription dialog in the code editor, currently throws the user straight into the purchase screen. Neither should start it any more. A /prices link should simply do nothing, and closing the dialog should just close it.

In MainActivity's deep-link handling, a path starting with "/prices" calls startActivityForResult with BillingActivity and request code 98. IDEActivity's SubscriptionDialog onCloseListener does the same. I want both to stop. I keep the "/prices" branch but leave it empty with a short "ignore" comment rather than deleting it. If I deleted it, /prices would fall through to the else branch, which is meant only for paths matching none of the listed prefixes and handles things like "/x/tasks/42". The onCloseListener becomes an empty lambda. The BillingActivity imports then go unused in both files, so they come out.

ServicesTest reached the purchase screen through the /prices link, so that helper has to change. Instead it sets the user as not logged in and the start quiz as finished, launches the app, and waits for the splash to start request 98. That path should still open BillingActivity, but the splash flow needs a look to confirm it. It would also be worth pinning that a /prices link starts no activity for result.